When I press "Assistir" on a series' detail screen, the chosen episode opens in the player as a lone item. The player has no episodes panel and no "Próximo", so moving to the next episode means going back to the detail screen. The episode should instead play with the series' seasons the detail screen already loaded.

Right now this route builds a single FavoriteItem for the chosen episode. Its id is "ep_" plus the episode id, its name is the series name plus the season, and it is of type SERIES. That item goes to PlayerHost.play together with the episode url. The player therefore sees one item with no seasons, and it cannot show the episode list or step to the next episode. I'll switch this branch to PlayerHost.playEpisodes and pass the series, the chosen episode's url, and the seasons. The seasons come from ItemRepository.findSeries for the current ServerProfile (this.source), so they should be the ones the detail screen loaded and I don't need another fetch. The starting point is an EpisodePosition built from targetArgs.episode and targetArgs.season.

If findSeries returns null, probably because the series was not cached, I pass an empty list. The chosen episode still plays; only the panel is empty.

I still need to check that findSeries can find the series here without a fresh load. A test should pin down two things: the right episode and season start playing, and the seasons list reaches the player.